The tournament start screen test never checks the "Time to Beat" line. The screen is checked for the entry cost, the prize and the countdown, but not for today's band time that the user is meant to race against. So a break in how that time gets from the server to the screen would not be caught. The test should cover that line, using data from a real server sync.

The setup for TournamentBeginActivityTest runs against GameServerStub. It makes a guest with ServerSync.guest, builds today's daily intent, and then sets the re-entry flag and the entry number through SaveDataHelper. The test asserts txt_5_3, the prize line in txt_2_2 and the countdown in txt_1_2. It never looks at txt_2_3, where the "Time to Beat" value should appear. The band times probably come from the user data sync, and setup never runs that sync. So SaveDataHelper.getTournTimeLong(c, 1, 1) is probably empty when the activity is built, and the line has nothing real to show.

I'll have setup call new RequestsHelper(c).getCurrentUserData(null) and then wait with TestHelper.waitFor, up to 10000 ms, until getTournTimeLong(c, 1, 1) is no longer empty. I'll assert that the wait succeeded, so a sync that fails breaks setup right away instead of causing a confusing check later. I prefer this to writing a band time into SaveDataHelper by hand, because that would skip the exact path I want to guard. In the test itself I'll check that txt_2_3 matches "Time to Beat: \d\d:\d\d" followed by optional whitespace. The pattern allows for the trailing spacing the layout may add and does not tie the test to a specific seeded time.